The vertical slider component carries dead and roundabout code. Its constructor calls `container.$context()` and throws away the result, and it computes a display density that nothing uses. The `NorriVan(HVArrangement)` setup method reads the arrangement's width and the SeekBar's measured width, and neither value is used afterwards. When the thumb is hidden, the code reaches its own SeekBar through a throwaway holder object instead of using the field it already owns. The goal is to clean this up without changing behaviour, so the component is easier to read and maintain.

In the constructor, `container.$context()` is called as a bare statement and its return value is dropped. `scaleFactor` is computed from the display metrics density and never read. In `NorriVan(HVArrangement)`, `y` holds the arrangement's width and `SeekBarAncho` holds the SeekBar's measured width. Only `x` (the height) and `SeekBarAlto` feed the rotation and layout logic, so the other two are dead. Deleting all four has no side effects worth keeping: getting the context or reading the metrics changes no state, and the `measure` call itself stays.

The thumb-alpha path builds `new SliderHolder(this, (byte) 0)` only to go through `.slider.seekBar`. That is unclear and adds a dependency. It probably resolves to this component's own `seekBar`, but I want to check `SliderHolder` to be sure it has no side effect in its constructor. If it doesn't, calling `seekBar.getThumb().mutate().setAlpha(alpha)` directly is equivalent. The `mutate()` call matters and stays, so the alpha change still applies only to this slider's thumb. Once that call is gone the `unnamed.SliderHolder` import is unused and goes too. `ThumbTouchBlocker` is still used, so its import stays.

In `Height()`, the `(View)` cast is redundant if `getView()` already returns a `View`. I'll confirm its declared return type before I drop the cast. Tests should pin down unchanged behaviour. After the thumb is hidden or shown, its alpha should be correct on this slider and untouched on a second slider. The rotated layout should still fill the arrangement's height. `Height()` should return the view's height as before.